In the substitute-teacher picker dialog, a teacher chosen from one search's results still counts as chosen after a new search repopulates the list. Confirming can then assign a teacher who is no longer listed. A new search should clear the earlier pick, and confirming with nothing chosen should show the prompt "请您选择一位代课老师".

The test in ReplaceClassActivityTest only covers the happy path. It searches "李", waits for a single row, picks it, presses yesBtn and expects the editText to read "李华". Nothing checks what happens when the user picks someone and then searches again. The selection probably lives in a field that the search handler never resets, so the stale pick survives the list refresh. The cleanest rule is that any new search clears the selection. Checking on confirm whether the picked teacher is still listed would be fragile, for example when the same name comes back.

The production side needs the serchBtn path to reset the selection, and yesBtn needs to show the toast when nothing is selected. The test should search "王", pick the single result, then search "李". Waiting on the row count alone is not enough, because both searches return one row. So it waits until the first row's textView reads "李华". Pressing yesBtn should then show "请您选择一位代课老师". Picking again and confirming should still fill in "李华".